The one-tap login screen's UI configuration still depends on the old colour-ID table and the old resource helper functions. The rest of the login module is moving off these onto the app's generated resources and the shared UI helpers, so this config is now the odd one out. Please move it over as well, keeping every colour, drawable, offset and text on the auth page exactly as it is. The privacy checkbox should appear only on Huawei builds, matching the flag the app export already exposes. It should no longer follow the separate privacy-check setting.

Today `AuthUiConfig` builds the `AuthUIConfig` with colours from `getResColor(ColorIds.…)` and drawables from `getResDrawable(DrawableIds.…)`. Strings come through `resources.getResString`. Checkbox visibility is `!AppExports.privacyCheckEnabled`. The sibling code is switching its lookups elsewhere. `PrivacyDialog` now uses `R.id`, `R.color`, `R.style` and `getColor2` from `app.ui2`. `LoginExport` uses `app.ui2.getResString` and `toJson2`. The lifecycle callbacks read `AppExports.appExport.hadAgree` instead of `AppExports.isPrivacyAgreed()`. Once the old `res.ColorIds` and `resources.*` helpers go, this object stops compiling, so it has to follow.

I'm mapping each colour to `getColor2(R.color.<same name>)` and keeping the names: white, gray_888888, gray_b2b2b2, link_color and black. I also have to confirm each name exists in `com.lorledor.party.R`. I'm keeping `DrawableIds` for the logo and back icon, because `PrivacyDialog` still uses `DrawableIds.common_icon_back`. Only the accessor changes to `app.ui2.getDrawable`. I'm not switching drawables to `R.drawable` in the same pass, because that would touch more than the helper migration needs. One catch is that inside an object `getDrawable` is a short, generic name. I need to check it resolves to the imported top-level function, not some member, and that it still returns a nullable type so the `!!` stays meaningful. If `ic_login_logo` or `common_icon_back` can't be found, the `!!` throws while the config is built, the same as today.

The checkbox flag is a behaviour change, not just a rename. With `!AppExports.appExport.isHuawei`, the checkbox is shown only when the app reports a Huawei build and hidden everywhere else. I need to be sure `appExport` is initialised before `AuthUiConfig` is first read. Otherwise the lookup fails on first access instead of defaulting. The privacy text, prefix/suffix, offsets and button selector path stay as they are.

Elsewhere, `StringIds` still imports and `getResString` now comes from `app.ui2`, so I should check it is used the same way here. Anything else that read `privacyCheckEnabled` or the old helpers needs a look too. For testing, I'd build the config on a Huawei and a non-Huawei setup and assert that checkbox-hidden is false and true respectively. I'd also check that the number, nav, slogan and privacy colours equal the resolved `R.color` values. That catches a name that maps to the wrong colour.